Code shared across our weather app editions asks questions about the running build that the platform class cannot answer. Is this the doov, white or almanac (hltq) edition? Does it show ads, report an ad source, or offer short dramas? Does it use the domestic endpoints, the second card style, or the Tt channel look? In which order should the daily page's modules appear? Without answers, that code cannot build. Each answer should follow from the build the app already detects. The daily page order should come from the build's own manifest setting, "APP_EDITION", and a build without that setting has no special order.

Today the platform class keeps one resolved BuildPlatform value. That enum has MAIN, FIFTEEN, ZDB, TT, ZSB, QXB, YBW, BF, YBX and TQYB. The class exposes static predicates over it, such as isZsb, which compares getInstance().getPlatform() with ZSB. Callers also lean on isMain, isQxb, isTt and isYbx. The code that now needs to compile talks in edition names that are not in the enum: doov, white, hltq, ad-hidden, drama, domestic, style v2, Tt channel. So I need to map each of those names onto what the resolver already knows.

I could add new enum constants. But no package the resolver recognises maps to them, so they would never be chosen. Instead each new predicate is written in terms of the existing ones. Doov is the app's own build (package com.zalrevio, project key "tqdoov"), so isDoov is isMain. White is the edition shipped as com.jiritqwhite, so isWhite is isQxb. The almanac edition ships as com.weathercyhl, so isHltq is isZsb. The domestic endpoints and the Tt-channel look both belong to Tt and Ybx. The second card style belongs to main. Some predicates correspond to no known package: isDoov2, isHltqAlt, isAdHidden and isAdHiddenAlt. These return a constant false. Every known edition shows ads and offers dramas, so isAdEnabled and isDramaSupported return a constant true. A short comment on each records why. If the resolver later learns a new package, that comment shows where the answer has to change.

The daily page's module order is different: it is not a platform fact. Two builds on the same platform might order their modules differently. So I read it from the manifest meta-data "APP_EDITION", matched against a fixed set of names: dayIndexLifeFirst, hourRainFirst, dayIndexFirst, dayIndexFirstVariant, uvBeforeRain, noDayIndex and noDayIndexVariant. I considered adding the edition to AppContextHolder.Config, which already reads AD_SOURCE and APP_FLAVOR the same way. But only this class consumes the edition, so a private lazy read here keeps it contained. Each public predicate then just compares one name against the cached value.

Several edge cases matter. A missing meta-data bundle, a missing key, or a non-string value all give null, which I store as "" so that no edition predicate is true. Any exception during the read is printed and also ends in "". That includes a null context from AppContextHolder.getContext() if this runs before the Application is set. Because "" is cached, a call that early would fix "no edition" for the whole process. I need to check that callers only ask after startup. The cache field is unsynchronized, so two threads may both read the manifest. They read the same value, though, so the result is the same either way. An unknown string in the manifest simply matches nothing.

Beyond this class, each build that wants a particular daily order needs APP_EDITION set in its manifest. The call sites that use these predicates need a look to make sure their meaning matches the mappings above. This is especially true where a constant false turns off a whole branch. The related helpers going into the core utils package, such as AppInfoUtils and DeviceUtil, serve the same callers and need to be in place together.

Tests should pin the platform mappings. Under MAIN, isDoov and isStyleV2 are true. Under QXB, isWhite is true. Under ZSB, isHltq is true. Under TT and YBX, isDomesticPlatform and isTtHwChannel are true, and under the other platforms they are false. The constant predicates should return their fixed values. For editions, each APP_EDITION value should make exactly its own predicate true. An absent key, an absent bundle, and an unrecognised value should all leave every edition predicate false.